The lyrics/metadata loader on the player screen still builds its dialog with the old generic dialog model and reads strings straight from Res. PlayerScreenState's dialogData now holds a Metadata value, so the loader must produce one with the same metadata title and link texts.

LoadLyricsCoroutine copies the state with dialogData set to a MainDialogData. It takes the title from Res.string.metadataTitle and the message from Res.string.metadataLink, and marks the dialog isDismissible. PlayerScreenState's dialogData is moving to Metadata, so that assignment will no longer type-check. LoadTrackInfo is also moving off Res and onto AppStrings accessors. I'll build a Metadata instead. It gets title and link from getString over AppStrings.Container.metadataTitle() and metadataLink(), which still return Res.string.metadataTitle and metadataLink, so the text stays the same.

The dismissible flag has no same-named field on Metadata. The nearest fit seems to be hidden = true. I'm not sure it means the same thing: "hidden" could keep the dialog from showing at all, so I need to confirm in Metadata how the UI reads it. A test should check that invoking the coroutine yields a Metadata whose title and link match the two resolved strings, and that all other state fields pass through unchanged.